The update check that push-config sync triggers is wrapped in a class instance that only serves as a coroutine block. That adds boilerplate, and it makes the check awkward to call from other coroutine code. The update check should be a plain suspending call that runs in the existing combined scope, with unchanged behaviour.

Right now PushConfigSyncCoroutine builds a combined scope from Dispatchers.IO plus NewsCoroutines.exceptionHandler. It then launches the update check by passing an instance of CheckUpdateCoroutine as the launch block. The class probably exists only to implement the suspend-receiver function type that launch expects. Turning it into a top-level suspend function, checkUpdate in app.update, lets callers invoke it directly inside a lambda, so I'll call it as `combined.launch { checkUpdate() }`. I'm choosing this over keeping the class and adding a companion helper because the function form is simpler and reads like ordinary code.

The scope, dispatcher and exception handler stay exactly as they are. So do the separate WeatherAlertPush launch on ioScope and the rest of this file, so threading and error handling don't change. I still need to convert the class in the update package and check for any other callers of CheckUpdateCoroutine. If the old block relied on the CoroutineScope receiver, checkUpdate needs to get its context another way. A test should confirm that the sync path still triggers exactly one update check and that exceptions still reach the handler.